The activity decides whether to re-request its data after being recreated by testing a saved configuration value against a bare number, 128. Readers can't tell that this means "recreated because of an orientation change". The check should say so plainly, with no change in behaviour.

Today the branch tests oldConfigInt against the literal 128. The comment above it explains the intent: when that bit is set, the data is not requested again. In that case it does not fetch the data again. If the ConnectionLock has no permits, a request is still in flight and only the dialog is shown; otherwise the pages are rebuilt from data already held. Android already names this bit ActivityInfo.CONFIG_ORIENTATION, whose value is 128. Testing against that constant keeps the logic identical and makes it self-explanatory, so the only other change is importing ActivityInfo. I keep the same mask-and-compare shape rather than restructuring the condition.

Where oldConfigInt is set is probably in onDestroy from the changing configurations, and that still deserves a look. The comment's mention of bit 128 stays true. A test should confirm that a rotation still skips the reload and that other recreations still fetch.